Many fields of BattleScene have names that do not match what they hold. Examples are the shop menu texts, the confirm box text, the unit under the cursor, and the UI image array. The tests that read them are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and the battle menu tests should keep checking the same behaviour through those names.

BattleMenuTest reads several BattleScene fields whose names do not fit their use. helpNames[2] holds the "资源补给" entry of the service menu. cursor is the shop's own cursor. actionCount is zero when the cursor is on an empty cell and the panel shows terrain. dialogText is the text of the confirm box. images is the array the test expects to be null once the old battle is freed. BattleScene is getting a broad renaming, and some of it is already visible: actionCount becomes cursorUnit, images becomes uiImages, offsetX2 and offsetY2 become cameraX and cameraY. This test has to follow the new names or it will not compile. I keep every assertion, value and key press exactly as it is, so the test pins down the same behaviour. That covers the menu entry text, one entry per held key, no unit under the cursor after moving right, the "是否确认回主菜单" prompt, and the freed UI images after a new game.

I rename the fields rather than add accessors or aliases. Two names for one field would keep the confusing one alive. The other tests, BattleTurnTest, SaveLoadTest and BattleCursorTest, take the same renames, confirmText among them. I still need to check that shopTexts and shopCursor are the names used in BattleScene's shop code, and that nothing else in the project reads the old names.